VINUtil.getCarProductionDate gives wrong years in two cases. An older car can be dated years into the future, for example a 'Y' (2000) VIN coming out as a later year of the current cycle. A tenth character that is not in the year table, such as 'I', still produces a plausible-looking year. The method should never date a car later than next year, and it should return -1 for a character it does not recognise.

The method works out which lap of the year-character cycle the current year falls in, from CAR_START_PRODUCTION_DATE and the length of YEAR_FLAG. It then adds the index of the tenth VIN character in YEAR_FLAG. This assumes every car was built in the current lap. When the character comes later in the table than the current year's character, the result lands in the future, when it should land one lap earlier. indexOf also returns -1 for a character not in the table, and that value gets added in without any check. The result is the year just before the start of the current lap, not an error.

My fix returns -1 right away when the index is negative. I then compute the year as before, and if it is more than one year past the current year I step it back one full YEAR_FLAG length. I keep a one-year margin because cars are often sold as next year's model. I do not rework the lap arithmetic; a single backward step is enough, since a lap is longer than that margin. I also update the javadoc @return to state the bound and the -1. The test checks that a 'Y' VIN is at most next year and that an 'I' VIN returns -1. Next to it, the existing VinParser assertions should keep passing unchanged.